The main screen no longer compiles against the project's current push manager, tab library and contracts. The push manager now exposes its listener and pending opened message as properties. The custom-message callback now receives a nullable message. The alias request expects a non-null alias. The bottom-tab icon-position constant has moved. The index fragment's open state and the provinces callback have also changed shape. MainActivity needs to build again and behave exactly as before: push alias registration, spoken custom messages, notification-open handling, bottom tabs, status-bar colouring and fragment refresh should all stay the same.

MainActivity currently talks to JPushManager through Java-style calls. It uses setListener with an anonymous OnNotifyMessageOpenedListener and setOpenedMessage(this) when a notification is opened before the app is ready. It implements onMessage with a non-null CustomMessage. The neighbouring MainActivityV2 is being moved onto the same surface: JPushManager.getInstance(), a listener property and a nullable CustomMessage. So the manager's API has probably changed shape, and this file has to follow. I assign the listener object to jPushManager.listener and set openedMessage directly. That keeps the existing null check on getInstance() and the flow where the stored message is handled later in onResume by doNotifyMessageOpened.

The onMessage override has to accept CustomMessage? to match the interface. The body already wraps the message in let inside a try on the UI thread, so switching to a safe call is enough. A null message simply does nothing. The existing guard stays in place: only non-empty text with content type "1" is spoken. MainActivityV2 does the equivalent with safe calls on each field.

The alias request through EnterpriseService.myAlias now probably needs a non-null String. The alias reaching that code can be null, because getId returns null when there is no user or company hr_id. I pass alias.orEmpty() rather than skipping the call, which keeps the request being made as before. The one visible difference is that a missing alias goes out as an empty string, and the result is still ignored. Whether the endpoint treats an empty alias sensibly still needs a look, but adding a new early return would change when the request fires, and I don't want that here.

Several other edits are pure compile fixes. The tab builders use QMUITabSegment.ICON_POSITION_TOP; the constant now belongs on QMUITab, so all four builders for home, staff, message and mine switch to it. The status-bar logic calls indexFragment.isOpen(); that is now read as the isOpen property, and the negation stays the same, so text is dark unless the index fragment is open. onGetProvincesListSuccess should take a read-only List<ProvinceBean> to match the contract's signature. Its body stays empty.

For the refresh loop, I drop the androidx.core.util.forEach extension on SparseArray and iterate by index with valueAt. Iteration order stays by index, the same order the extension walks. The whole loop is still inside one try, so an exception in one fragment's onNeedRefresh still skips the fragments after it, as the comment says. I keep that behaviour rather than quietly changing it in a compile fix. Removing the import also avoids relying on that extension, which the build probably no longer wants.

Beyond this file, JPushManager, EnterpriseService, the index fragment and the user-info contract have to actually expose the shapes I'm targeting, and MainActivityV2 needs the matching updates. For verification, the module must compile. A test or manual check should confirm these things. Every fragment in fragmentArray gets onNeedRefresh on refresh. A null CustomMessage produces no speech and no crash, and a type "1" message with text is spoken. Opening a notification while the launcher is needed stores the message and it is handled on the next resume. The alias request is sent with an empty string when hr_id is missing. The bottom tabs still show their icons above the text.